When a bill is copied to another company, its attachments are copied too, but the new attachment records come out nearly empty. Only the id is carried over, and fields such as the file name and URL are lost. Copied attachments should carry all of the source attachment's data so they can still be used.

Today the handler loads bos_attachment with the selector "id", filtered by fbilltype and finterid. It then goes through every property that DynamicObjectUtil.getDynamicAllProperties reports on each loaded object and copies the value onto a fresh bos_attachment. Because the load only selected "id", the other properties are probably either missing or empty. So newAttach gets little more than defaults, and the id is reset to 0 anyway.

I keep the cheap id-only query to find which attachments belong to the source bill. I collect their primary keys and then load them again in full through the overload that takes a pk array and EntityMetadataCache.getDataEntityType("bos_attachment"). That way every property is populated before the copy. Another option is to list every field in the selector string, but that breaks whenever the attachment entity gains a field. If the bill has no attachments the pk array is empty, and the loop should simply do nothing; I should confirm that the array load accepts an empty array. A test should check that a copied attachment keeps the name and URL fields of its source, gets a new id, and that a bill with no attachments copies cleanly.